The flag that says whether the app is talking to the production server is read and set through accessors called as if they were about sound. Every caller that picks staging versus production, or turns on debug logging, reads misleadingly. It should read as what it is.

In GlobalData, isSoundEnabled and setSoundEnabled only read and write the productionServer field. TeenPattiGame sets the flag to true when the chosen server equals the default one. Callers then use it to pick production or staging config URLs, image base URLs and the AppsFlyer "P"/"S" part, to gate logDebug and the Facebook SDK debug mode, and to set isQaUser. The wrong name is the whole problem. Nearby comments even say "prints only while sound is disabled," which is misleading.

I am renaming the accessors to isProductionServer and setProductionServer rather than adding new accessors beside the old ones. Keeping the old names would leave two names for one flag and invite further misuse. Every call site has to switch, including the CustomMessagePopup staging image path and its log line. Behaviour must not change: the same boolean is read everywhere. Any real sound setting probably lives elsewhere and still needs a look. The sound-based comments in GameState and AnalyticsManager should probably be reworded too. A test should pin that choosing the default server yields production URLs and suppresses logDebug output, and that any other server yields the staging paths.